Entry flags in the overview view model are set and cleared with bare numeric literals: 4096 for archive, 8 for vault, 2 for trash, and 1024 for pin-to-status-bar. The same literals show up in the note view model, the notification handler activity and the list adapter, and some of them carry comments explaining what the number means. That makes the code hard to read, and a mistyped number would silently toggle the wrong flag. Every flag operation should use a named meaning instead of a raw number, with no change to which bits end up stored.

Right now OverviewViewModel changes entry state by calling setFlag and clearFlag with literal longs. moveToArchive sets 4096 and clears 8 and 2. moveToTrash sets 2 and clears 8 and 4096. Restoring clears 2 and 4096 before assigning a fresh order. togglePinToStatusBar flips 1024 depending on isPinned. The vault move sets 8 and the vault release clears 8. None of these numbers is explained in this file, so anyone reading moveToArchive has to already know that 8 means vault and 2 means trash. Elsewhere the same meanings are repeated in comments like "1024: pinned-to-status-bar flag" and "flag 4 marks an entry shown as a checklist". That is the real cause: the mapping from bit to meaning exists only in people's heads and in scattered comments.

I want one set of named constants in FlagsWrapper, which already has toggleFlag and exposes isCheckedToBottom, so it is probably the natural owner of flag semantics. The names are FLAG_TRASH, FLAG_CHECKLIST, FLAG_VAULT, FLAG_MOVE_CHECKED_TO_BOTTOM, FLAG_PINNED_TO_STATUS_BAR and FLAG_ARCHIVE. The values must stay exactly 2, 4, 8, 16, 1024 and 4096, because these bits are persisted with saved entries and any renumbering would corrupt existing data.

I could add intent-level methods on Entry such as moveToArchive() instead. That would also change behaviour boundaries and mix into the save and order logic the view model owns. Named constants are the smaller step that removes the magic numbers without moving responsibility. They need to be usable from Java too, since NotificationHandlerActivity calls FlagsWrapper.FLAG_PINNED_TO_STATUS_BAR directly, so they should be static fields on FlagsWrapper, for example const val in a companion object or a @JvmField val, rather than something only Kotlin can reach.

The same substitution has to happen in every other place that uses these literals:
- NoteViewModel's togglePinToStatusBar, toggleCheckable and toggleCheckedToBottom, which use 1024, 4 and 16.
- The notification handler's pin and unpin actions.
- The checklist check in AbstractEntryListAdapter.

Each place needs the FlagsWrapper import. The explanatory comments next to the literals become redundant and can go. The ordering and lastModifiedMillis logic in these methods stays untouched; only the arguments change.

A useful test pins the constant values to 2, 4, 8, 16, 1024 and 4096 so nobody renumbers them by accident. It should also check that archiving clears the trash and vault bits, and trashing clears the archive and vault bits. Beyond that, it should confirm that isPinned, isInTrash and the checklist rendering still react to the same bits as before. A quick search for remaining bare literals passed to setFlag, clearFlag, isFlagSet or toggleFlag would catch any spot I missed.